The fragment view-binding classes, starting with the one for fragment_cards, have odd, hard-to-read dependencies. They implement an interface called a_2 and find child views through b_2.a. They also read IDs from R.ViewIds rather than the usual R.id. Anyone reading or maintaining these classes has to guess what those names mean, and they do not match how the rest of an Android project refers to view binding. The binding classes should use the standard AndroidX view-binding contract and lookup helper, and the standard generated resource ID class. Their behaviour should stay the same.

Right now the bind method walks the required children in a fixed order: the pager, the error view, the left blur, the loading view, the middle blur, then the right blur. For each one it sets the local id, fetches the view with b_2.a(rootView, id), casts it to the expected type, and breaks out of the missingId block on null so the failure can name that id. The class implements a_2 and exposes the root through getRoot(). The names a_2 and b_2.a are unclear. They are probably the view-binding interface and its find-child helper under other names, and R.ViewIds is probably what R.id would be.

I'll swap these for androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. I'm keeping the control flow exactly as it is: the labelled block, the lookup order, the casts, and the comment about a wrongly typed view throwing ClassCastException rather than the missing-view error. It is tempting to rewrite the method as a loop or to use findViewById directly. I won't, because that would change the semantics and drift from the shape every other binding class uses. A one-to-one replacement keeps the review trivial. I'm assuming findChildViewById behaves like b_2.a, searching the root's descendants and returning null when nothing matches. That assumption still needs checking, since it is what keeps the null checks meaningful.

The same replacement has to go into the other binding classes, such as the activate-subscription, choose-catalog and card fragments, so that no class still imports w0.a_2 or w0.b_2. I also need to confirm that the viewbinding artifact is a dependency. Every R.ViewIds reference has to resolve under R.id. It's worth searching for any caller that types a variable as a_2 and would no longer compile.

A test should inflate fragment_cards and check that bind returns a binding whose getRoot() is the inflated FrameLayout and whose six fields are non-null. It should also remove one required child, ideally a later one such as rightBackgroundBlur, and check that the resulting exception names that id. Removing two children should show that the failure names whichever one comes first in the lookup order.